On the listen shelf, tapping the "more" button on a book does nothing. The per-book options popup is switched off because its dialog class was listed as not yet built. That class now exists, so the popup should open again when the more button is tapped. It should be bound to the tapped book's listen id so that its actions apply to the right item. Without it, users cannot manage books from the shelf.

ListenerShelfFragment currently has its ListenShelfOptionDialog import, the lazy optionDialog property, and the R.id.more_ibtn branch of the child-click handler all commented out. The property and the branch are each marked with a note saying it returns once the dialog is built. So a tap on more_ibtn matches no branch and falls through silently. The dialog is now available, so I uncomment the import, the property, and the branch. I also drop the placeholder comments. I keep the code as it was written rather than redesigning it. The branch sets mListenId from mAdapter.data[position].listen_id on the dialog and shows it through XPopup.Builder(activity).asCustom(...).

One edge case stays as it is. The lazy value is null if no activity is attached on first access, and the doc comment says it then stays null for good. In that case asCustom receives null and the popup has no content. I still need to check that the dialog class exposes mListenId and whatever else the branch body sets inside apply. Its constructor also has to accept the activity. A test should confirm that tapping more_ibtn at a given position opens the popup with that row's listen_id. It should also confirm that the other child-click branches, such as the navigation that passes mListenId, behave as before.